In ChineseWordActivity's download callback, the list of parsed words is held in a variable called nameBeen. The name is misleading and ungrammatical, since the list holds ChineseWordBean entries for the vocabulary table and not names. I want it to say what it holds, with no change in behaviour.

In onResponse the downloaded file is read into a string. ArrayGson().fromJsonList turns that string into an ArrayList of ChineseWordBean. The whole list then goes to ChineseWordBeanSqlUtil.getInstance().addList to fill the word table. The local that holds it is called nameBeen, which suggests "names" and reads as a garbled plural. That is confusing next to the comment saying the JSON is an array of ChineseWordBean objects. The callback was probably copied from a screen that handles name beans.

I'll rename it to wordBeans. It matches the bean type and the table it feeds. The variable is local to this callback, so only its declaration and its use in the addList call change. Nothing outside the method depends on it. Parsing, the single addList call and the later ID handling stay exactly as they are. A test can still confirm that a downloaded JSON array ends up stored by addList, but the result should not differ.